In the dark cave levels, the player's light should only change when one of the two light tools is bought. Today, entering a cave with any other tool queued, such as the hook, does not keep the plain light and can probably leave the game in an error state. Any non-light tool, or no tool, should give the ordinary dark view.

In ActorController, the cave check triggers when world.getWidth() is 13, 14, 15 or 16. Inside it, currentGoalSprite is reset to the plain goalSprite only when queuedAction is null. Any queued tool therefore falls through to the branch that swaps the light. That branch is probably written for tools 13 and 14 only, so a different type such as 11 (the hook) gets a light it was never meant to have, or reaches an error. The fix is to widen the condition: keep goalSprite unless the queued type is 13 or 14. I'm not changing the swap branch itself, because it is right for the two light tools. I'll add a comment saying that only those two types alter the light.

The test sets all tool flags and saves on level 14 with gold. It buys the item four steps down in the shop and enters play. It then checks that the loop's errorState is false, that queuedAction has type 11, and that currentGoalSprite is the same object as goalSprite.